Network status now lives in one place, a monitor that reports a NetworkStatus, and the request manager still checks connectivity through the older NetworkState type. It needs to use the shared monitor so GET and POST behave the same when offline. Also, a download with no target file reports "file is null" but then keeps going. It should stop after that single error.

Right now executeGet and executePost compare NetworkMonitor.getNetworkState() against NetworkState.NO_AVALIABLE_NETWORK. If there is no network, they call back with -1 and resource string 2131231432 and return. The video activity already moves to com.selritra.net.core.NetworkMonitor and NetworkStatus. The older state types are probably going away, so I import both classes from net.core and switch the comparisons to NetworkStatus.NO_AVALIABLE_NETWORK. The new monitor keeps getNetworkState() as a thin wrapper over getStatus(), so the call sites stay the same and only the enum type changes. The first read fills the status from AppBootstrap.application when nothing has set it yet. Any other callers that still use the old package need a look.

The download path has a separate bug. When requestTask.file is null, it calls onResult with "file is null" and then carries on to delete and recreate the target. That would fail on the null file, and the caller could probably see a second error callback. Adding a return right after that callback fixes it. A test should check two things. First, a null file yields exactly one callback and no file work happens. Second, with no network, GET and POST each report -1 once and stop there.